The settings item state that rememberSettingItemState returns is typed to hold only non-null data, so a setting with no payload cannot be described plainly. The segmented setting row also has to keep working against the segmented control's current selection callback name.

rememberSettingItemState builds a state object remembered on all of its arguments, including data, and today it returns SettingItemState<Any>. Callers with no meaningful data are pushed to invent a placeholder or cast. Widening the return type to SettingItemState<Any?> lets null be an honest value, and remember already keys on data by equality, so a null key behaves like any other. SegmentSettingItemView takes that state as a parameter. Because SettingItemState is probably invariant in its type parameter, the parameter has to become SettingItemState<Any?> as well, or the new return value will not pass in.

The segmented control is probably changing alongside, because its selection lambda is now named onItemSelection. The call site in SegmentSettingItemView therefore passes the same lambda, which updates selectedKind and forwards value and index, under that name. Other places that construct or consume SettingItemState<Any> still need a look and will need the same widening. Any code that reads state data has to handle null. A test should check that a null data value produces a stable state across recompositions, and that picking a segment still invokes onSegmentSelected with the chosen value and index.